The activities are full of redundant noise: casts on every findViewById result, fully qualified LayoutParams where the short name already works, and an explicit toString() inside string concatenation. Clean these up across the activities so the code reads more simply, with no change in behavior.

In this activity, onCreate casts every findViewById result to its field type: IknowLoginButton, Button, TextView and Button again for cancel. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and can go. The response listener logs "Response: " + response.toString(). Concatenation already converts the value to a string, so the explicit call is redundant. Dropping it has a small side effect: if response is ever null, the log prints "null" instead of throwing before parsing. Util.parseJson gets the same value either way.

This relies on the project compiling against an SDK where findViewById is generic. I need to confirm that before removing casts. The same cleanup goes into OtherApps and MainScreen, where LayoutParams already resolves to RelativeLayout's. There are no logic changes, so the check is that everything compiles and the screens inflate and wire listeners as before.